In the bind-confirmation callback of AddBindActivity, the response parameter is named bindCheckBean even though it holds a BindStatusBean. That name points readers at the wrong response type. Rename it to match its type, consistent with the same cleanup in the other activities, with no behaviour change.

The onSuccess override receives a BindStatusBean but calls it bindCheckBean. That suggests it came from the bind-check request, so anyone reading the return-code and message handling could think they are looking at the check response and not the bind result. The same pattern runs through other activities. ClassDetailTwoActivity calls its GetPingKeDetailBean and GetPingShiDetailBean parameters classDetailBean, and the two DropTheCourse activities call OrderInfoBean classBeanTemp. I'm renaming all of them to the lower-camel form of their type, so here it becomes bindStatusBean.

The name is only used inside this callback: the null check, the getReturnCode()==1 branch, and the getMsg() toast. It's purely local, so the toasts, the BindSuccessEvent post before finish(), and the rest of the control flow stay exactly as they are. The only thing to confirm is that the new name doesn't shadow a field or local already called bindStatusBean in the enclosing method or class. There's no behaviour to pin with a test beyond the existing flow still compiling and acting the same.